The image size type is scattered across the framework under several names: a nested class in NetImage, ImageParams, ImageConfig, ImageLoadOptions, and separate option and core packages. Callers have to know which variant each loader expects. Callers want one shared size type so every adapter builds image requests the same way.

TopicImageAdapter currently builds a NetImage.ImageSize from the cell's width and height and passes it to NetImageLoader.loadImageFromNet, with a placeholder. Other adapters do the same job with their own size classes, imported from several different classes and packages. There is no single type for NetImageLoader to accept, and nothing to consolidate on. The fix is to introduce one plain width/height holder in its own model package and point every caller at it. I am not picking one of the existing nested classes, because each is tied to the class that wraps it, and NetImage itself is probably giving way to ImageTask.

Here the change is only the import and the constructor. Width, height and the loader call stay the same. NetImageLoader's signature probably has to switch to the new type too, and so do ImageTask, TopicCareAdapter, SchoolBannerAdapter and the helper wrappers. A test should check that a size built with given dimensions reports the same width and height back to the loader.